Several names in the main screen and its presenter no longer match what the code does, so the code is hard to read. The method that loads the AdMob banner is named as if it showed a Facebook banner. The "More Apps" button calls a method named as if it shared the app, but it actually opens the developer's store page. The presenter call it uses has a meaningless numbered name. A few local and exception names are run together in lowercase. Needless view casts also clutter this screen and the policy screen. The names should describe what the code does, and app behaviour must stay exactly the same.

In MainActivity, `showFbBanner()` finds the `AdView` by `R.id.adView`, builds an `AdRequest` and loads it. That is plain AdMob, and the section comment above it already says "ADMOB BANNER". The click handler sends `R.id.btnMoreApps` to `shareApp()`. That method puts "Techno Craft" into a string called `shareapp` and passes it to `MainPresenter.startIntent1`. `startIntent1` builds an ACTION_VIEW intent for the Play Store developer page and resolves it through the package manager. None of these names fit what the code does. This is a readability problem, not a bug.

I rename `showFbBanner` to `showAdmobBanner`, along with its call site in the startup path, right after `load_admobInterstitial()`. I rename `shareApp` to `openMoreApps` to match the button it serves. In the presenter, `startIntent1(String more_app)` becomes `startDeveloperIntent(String developerName)`, and the local string in the activity gets the same name. `startIntent1` is public, so I need to search the project for any other callers before renaming it. Any I find have to be updated too. `shareApp` is private, so its only caller is the btnMoreApps case. The method bodies and the "Techno Craft" value stay as they are.

I could also rework the empty `ActivityNotFoundException` catches or the SDK version branch around the live wallpaper intent. I am leaving those alone so the behaviour stays identical. In that area I only fix the casing of `componentname` to `componentName` and shorten the unused catch variables to `e`. Each catch block is its own scope, so reusing `e` causes no clash. I also drop the explicit `(AdView)` cast here and the `(TextView)` casts in PolicyActivity. The generic `findViewById` infers the type from the assignment. That needs compileSdk 26 or higher, which I should confirm in the build configuration before relying on it.

There is no new logic to test. The useful checks are that the project compiles and that nothing still refers to the old names. A quick manual run should confirm that the banner still loads and that tapping More Apps still opens the developer listing for "Techno Craft".